The video download request hands back a response typed as the single-letter `com.b.a.ap`, so callers make unclear calls like `h().d()`. The signature should use the HTTP library's readable response type, consistent with the rest of the API layer, so callers are easier to maintain.

Today `requestVideoDownload` builds the `videos/download.json` URL, puts the id in as `vid`, and returns an `ap`. It is blocking and returns null on an IO failure. The caller in `PlayUrlTask` reads the body with `h().d()` and closes it with `h().close()`. These calls are hard to read and hard to check. The type is shared with `BaseApi.request`, `ApiClient` and `DownloadListener`, so I move the whole API layer to `com.squareup.okhttp` types at once. Switching only this method would not compile against `request`, which returns `ap` today. I could keep `ap` and wrap it in a small helper, but that adds a layer and leaves the unclear type in place. Exposing OkHttp's `Response` directly is simpler.

Only the import and the return type change here. The URL, the params and the null-on-failure contract stay the same. In `PlayUrlTask`, `h().d()` becomes `body().string()` and `h().close()` becomes `body().close()`. The body must still be closed in `finally` even when reading fails, and a missing response must still yield null data. Other callers of `requestVideoDownload`, if any, probably need the same update and still need a look. A test should check three things: a successful reply's body text reaches `PlayUrlTask`, an IO failure still gives null, and the body is closed after a read error.